Tapping Next on the FATCA information screen has to run the save: save the FATCA details in the background, then handle the result on the main thread. Today that save exists only as a suspend extension on FatcaInfoViewModel. The screen's click handling, probably on the Java side, has no object it can build and launch to run it, so Next cannot trigger the save.

Today loadAndSaveFatcaCoroutine runs saveFatcaInfoCoroutine on Dispatchers.IO and then passes the result to handleResultCoroutine on Dispatchers.Main. It is a Kotlin suspend extension, and the Next handler, probably FatcaInfoClickListener, cannot easily create a suspend lambda around it. I will add a small named class that extends the project's SuspendBlock and whose body just calls viewModel.loadAndSaveFatcaCoroutine(). The save logic stays where it is, and the launcher gets one plain constructor to call. The constructor takes the view model and a Continuation, matching the (receiver, completion) shape a suspend block is usually built with. That second argument is nullable and unused, so I suppress the warning. I still need to check how SuspendBlock runs its block.

The other edits, the binding hierarchy and the fragment's renamed members, belong to the same screen rework. The caller still needs a look to confirm it builds and launches this class. A test should build the block with a null completion, run it, and check two things: the save is called once, and handleResultCoroutine receives its result.